In EarningHistory, the adapter for the earnings list is held in a local variable called orderUpcomingAdapter. The name looks copied from an order screen and misleads anyone reading this code. It should be named after what it holds, as part of a wider cleanup of leftover names.

In the response handler of EarningHistory, the code shows the sad image and a "No Earning History Record" toast when there are no records. It then builds an EarningHistoryAdapter from itemList and stores it in a local named orderUpcomingAdapter. It sets that local on the recyclerView, along with a LinearLayoutManager and setHasFixedSize(true). The name probably comes from a screen that listed upcoming orders. It has nothing to do with earnings, so a reader may go looking for order logic that isn't there. The same kind of cleanup is happening elsewhere: JobDoneAdapter's listTodayTask, JobDoneActivity's orderHisModel, and LevelDetailsActivity's arrayArray.

I'll rename it to earningHistoryAdapter, which matches its type. I'll update the only use, the setAdapter call. The local lives entirely in this block, so nothing else needs to change and behaviour stays identical. There is nothing worth a new test. The existing screen should render the same with the new name.